The custom views read their XML attributes through hard-coded numeric indices. Any edit to the attribute declarations, such as adding, removing or reordering one, silently maps values to the wrong fields. FrequencyView's row, column, block color and interval attributes should always resolve to the attributes they name, however the declarations change.

In FrequencyView's constructor, the TypedArray is read with literal indices: 13 for row, 6 for column, 2 for block color, 8 and 7 for the interval width and height. Those numbers only hold while the CustomView styleable keeps its current attribute order. The same styleable is probably shared with ArcSeekBar, RateView and the seek bars. So any attribute added there could shift the positions. Then a view would read, for example, a color where it expects a row count, or silently fall back to a default. The fix is to use the generated R.styleable.CustomView_row, _column, _blockColor, _intervalWidth and _intervalHeight constants, which track the declaration automatically. The default values stay as they are.

This fragility is not specific to this file. RateView, ProgressView, RingLayout, ArcSeekBar and both vertical seek bars use the same pattern, so I switch them all together. Each must use the constant from the styleable it actually obtains (CustomView, ProgressView or RingLayout). A test should inflate FrequencyView with explicit row, column and interval values and check that each field receives its own value.